Three screen test classes each keep their own nearly identical helper that collects the row titles of a file list, with different parameter and return types. That duplication makes the tests harder to maintain and keeps them inconsistent. There should be one shared way, in the common test base, for any test to read a list's row titles in order.

Today ScreensTest has a static titles(ListView) that walks the adapter, casts each item to ListRowItem and returns the joined string. MainActivityTest has its own titles(MainActivity), which looks up R.id.filesList and returns a List<String>. FileNameManipulatorTest's version iterates screen.rowItems directly instead of the adapter. I plan to put one static List<String> titles(ListView) in AppTest, since every test class extends it. Returning the list rather than a string lets MainActivityTest keep calling size() while the others call toString(). ScreensTest's String-returning method has to go regardless: a static method in a subclass with the same signature but a different return type would not compile against the base.

Each caller then passes its ListView. MainActivity callers pass findViewById(R.id.filesList). FileNameManipulatorTest passes screen.files, so it reads from the adapter rather than rowItems. That assertion follows an await on rowItems, so I still need to check that the adapter shows the same rows at that point. MainActivityTest's ArrayList and List imports become unused and can be dropped. The existing title-order assertions are the check that the refactor keeps behaviour the same.